The code that schedules topic subscribe and unsubscribe work stores the WorkManager instance in a throwaway local before enqueuing. It is noisy for no gain. It should enqueue in one clear expression, matching the cleanup elsewhere, and scheduling behaviour must stay exactly the same.

TopicSubscribeWorker has two companion helpers. Both build a OneTimeWorkRequest whose input data carries TOPICS and WORKER_METHOD, true for one helper and false for the other. Each then assigns WorkManager.getInstance(context) to a local named instance and calls enqueue on it on the next line. The local is used once and says nothing the call itself doesn't. The same pattern is being collapsed in AlarmReciever, where a WorkContinuation local gives way to a chained beginWith(request).enqueue(). Doing the same here keeps the two files consistent.

I'll chain getInstance(context).enqueue(request) directly. The calls happen in the same order with the same arguments, so no behaviour changes. Nothing else in this file relies on the local, and I'm adding no error handling. Any existing test that checks the enqueued request's input data still applies, so no new test is needed.